The download button on the song playing screen can crash the app. Tapping it when the download service is not running throws a null dereference. It also crashes if that happens while the current song is still eligible to be queued. Separately, when a song is not downloadable, the button changes its icon but keeps its old tag, so it can still act as if a download were possible. The button should do nothing harmful when the service is absent. It should be inert for non-downloadable songs.

In the click handler for play_song_download, the first check calls DownloadService.mInstance.checkInQueue without testing mInstance for null. LoadFram and the event handler both guard that instance, and the comment there even notes the inconsistency. If the first condition fails with a null instance, the else branch then builds a DownloadTask whenever the tag is "0". That path presumably hands the task to the same service further down, so it needs the same guard. I'll add a null check to the queue-membership test and another to the "0"-tag branch. When the service is down, the click then falls through without queuing anything and without crashing. I'm not starting the service on demand here. That would be a larger behavioural change, and the rest of the file treats a missing instance as "skip".

The second problem is in the songInfo handling. When ifDownload isn't 1, or the service is null, the icon switches to clear_search but the tag is left as it was. A previous song may have left it at "0", so a later tap could still try to enqueue a song that can't be downloaded. Setting the tag to "-1" in that branch matches the documented meaning of "-1", where a click does nothing. A test should cover tapping download with mInstance null and confirm there is no exception. It should also load a song with ifDownload != 1 after one that was idle, and confirm the tag reads "-1" and a tap queues nothing.